On the profile page, tapping the user's head picture does nothing, so users cannot get to their user data screen from it. Tapping the head picture should open the user data screen, like the rest of that header area does. This matters because the picture is the most obvious thing on the page to tap.

The header's click handler is probably attached through CommonUtils.setClickListener to a ConstraintLayout Group that bundles the head picture, the name and the phone text. Today that helper only calls setOnClickListener on the view it is given. A Group has no size and receives no touches, so none of the views it references react when tapped. I could wire iv_head separately in ProfileFragment. Fixing the helper is the better choice, because any other screen that hands it a Group has the same bug. When the view is a Group, I walk getReferencedIds() and set the same listener on each referenced view, finding them through the Group's parent. One edge case: if a referenced id does not resolve in that parent, findViewById returns null and the call would throw. In a normal layout the ids live beside the Group, but this still needs a look.

The test launches ProfileFragment in FragmentHostActivity and waits until the phone number "13000000000" is visible, which shows the header has loaded. It then checks that R.id.iv_head is shown, clicks it, and asserts that AppDriver.follow lands on UserDataActivity.